The "how to get a link" screen passes raw integer resource IDs for its status bar colour and its layout. If resources are regenerated, these numbers can silently point at the wrong colour or layout. The screen should refer to its white status bar colour and its layout by their named resources.

Right now `initSelfConfig` calls `setStateBarColor(true, color = 2131034801)` and `initLayoutResId` returns `2131427367`. Those literals happen to match generated IDs today. Any resource added or removed can shift them, and the compiler would not notice. The same number 2131034801 is used for white on other screens that are getting the same cleanup. So I'll use `R.color.white` here for consistency. The layout should be `R.layout.act_how_get_url`, which matches the `ActHowGetUrlBinding` type. That needs an import of `com.fenviren.translation.R`.

I'm choosing named references over keeping the numbers, even with comments, because only named references stay correct across builds and get checked at compile time. Behaviour should not change as long as the current numbers really do map to those names. It's worth confirming that in the generated R before relying on it. A quick check that the screen inflates with the right layout and a white status bar is enough.